The native express ad loader still reads and writes the shared adv init flag through ViewModelHolder.getInstance(). The other ad adapters now reach that flag through ViewModelHolder.getEventViewModel(). The loader's permission gate should use the same accessor, so every adapter coordinates its in-progress bits on one shared flag. Repeated calls must still be suppressed while a permission request is pending.

Today the loader guards its permission request with bit 1 of the adv init flag. If the bit is clear, it sets the bit, installs an XPermission callback, and clears the bit again in both onGranted and onDenied. onGranted then calls callback.onSuccess(true). onDenied shows an XPopup confirm dialog whose confirm action opens app settings. While the bit is set, further calls return without invoking their callback. All of these reads and writes go through ViewModelHolder.getInstance(). The CSJ adapter keeps its own bit 0x02 on the same flag, and it is moving to ViewModelHolder.getEventViewModel(). If the two paths do not resolve to the same holder, the bits live in different places, or getInstance() probably stops existing.

I will swap every getInstance() call in this block for getEventViewModel() and keep the bit logic exactly as it is: set with | 1, test with & 1, clear with & ~1. I am not adding a wrapper helper, because the sibling adapters inline the same pattern and consistency matters more here. I should check whether any other callers of getInstance() remain in the project. A test should check three things. A second call made while bit 1 is set gets no callback. Both outcomes clear bit 1 and leave bit 0x02 untouched. Granting the permission reports success.